The popup notification screen crashes when no employee is loaded, because the check for a "supervisor" role and admin status assumes an employee is always present. It should handle a missing employee and carry on instead of throwing.

Right now the fragment walks employee.timetableRoles to see whether any role key equals "supervisor", then reads employee.isAdmin to decide isCoachMenu. Both dereference employee with no null check, so when the employee has not been loaded (or cannot be resolved) this throws a NullPointerException. The isCoachMenu flag only gates the ContractNotification route, so it matters for one path but crashes every path.

I will guard the role loop with an employee != null check and treat a null employee as "not admin" in the condition, so with no employee isCoachMenu ends up false. That matches what a user with no supervisor role and no admin flag would get. I'd rather not return early, since the rest of the routing should still run. timetableRoles being null is a separate case I leave alone. A test should cover a null employee leaving isCoachMenu false without crashing, and confirm that supervisor and admin employees still set it true.